Sharing a saved image given as a file-scheme URI builds its File by hand from the URI path, unlike other places in the app that delete or read such URIs. The conversion should be consistent everywhere, so a saved picture shares reliably.

Today `shareImageUri` checks that `uri.scheme == "file"` and then builds `File(uri.path!!)`. On API 24 and later it passes that file to `FileProvider.getUriForFile` under `app.packageName + ".fileprovider"`; older versions take the other branch. Elsewhere, such as the delete listener, a file URI becomes a File through androidx `toFile`. I want `shareImageUri` to use the same conversion, so there is one way to map a file URI to a File. The scheme check stays as it is, and content URIs still skip the conversion.

I'm choosing `uri.toFile()` over keeping the hand-built `File` because it is the library's own conversion. It checks the scheme itself, so a missing path probably fails with a clearer error than the bare `!!` null-pointer. The only other change here is importing `androidx.core.net.toFile`.

A test should share a file-scheme image on API 24 or later and assert that the result is a FileProvider content URI for that same file. The watermark save-then-share flow probably covers this path, but that still needs a look.